The click, error and asset-type models used by the VAST and static fullscreen ads still live in the xenoss UI package, and the analytics code in the main SDK imports them from there. The SDK core can't depend on xenoss internals this way. The shared models, VastError included, should come from the core shared model package. Asset types should carry names that say which creative they describe, such as the main VAST video versus its companion versus a static creative. A missing click coordinate should be passed through rather than forced to exist. Ad behaviour must not change.

Today VastAdControllerImpl imports AssetType and ClickCoordinate from the xenoss UI package and VastError from the xenoss VAST model package. It reports linear errors and linear click-throughs as AssetType.MAIN, and companion errors and click-throughs as AssetType.COMPANION. The analytics layer in the SDK pulls in the same xenoss types, so core code depends on an ad-rendering module's internals. The fix is to move those models into the core shared model package and point every user at the new location, rather than adding a mapping layer between two parallel enums.

The enum values get clearer names in the move: VAST_MAIN and VAST_COMPANION for the VAST assets, and AD_CREATIVE_STATIC for what StaticFullscreenAdImpl used to report as STATIC. So I can't just rewrite imports. Every MAIN and COMPANION reference in this controller has to become its VAST_ equivalent. Inside the when blocks the mapping stays one to one: linear error still tracks VastLinearError and then shows the companion, and companion error still tracks VastCompanionError.

onLinearClickThrough currently takes a non-null ClickCoordinate. I'm making it nullable so a click without coordinates still reaches the listener. VastAdControllerEvent.ClickThrough needs to accept a null coordinate, and I probably have to check that the caller in the linear controller, and the listener's onClick downstream, tolerate null too.

Other places need to move with this. The public listener interface, VastAdControllerEvent, the analytics interface and its implementation, TrackingEvent, FullscreenAdImpl and StaticFullscreenAdImpl all switch imports. Leftover references to the old xenoss UI types probably still need a search. Tests should pin down a few behaviours. A linear error emits Error with VAST_MAIN, tracks VastLinearError and then shows the companion. Companion errors and clicks report VAST_COMPANION. onLinearClickThrough with a null coordinate sets linearClicked, forwards ClickThrough(VAST_MAIN, null) and notifies the companion controller.